The reset screen, with its rows for resetting settings, erasing bookmarks, erasing everything and clearing cached data, still relies on our in-house dialog-parameter and title-bar wrapper classes. Those wrappers are being retired across the app in favour of the standard AndroidX dialog and action bar.

This screen has to move over too so that it keeps building. The user-visible behaviour should not change:
- The "type WORD to continue" confirmation dialog has the same title, input view, Continue button and Cancel button.
- The back arrow still shows in the title bar.

Right now the confirmation dialog is built by casting the builder's internal `c` field to `DialogParams`. The code then writes `title`, `view`, `positiveText` and a null `positiveListener` straight into that field. The title comes from `R.string.type_continue`, with `%` replaced by the upper-cased word. The Cancel button is wired to `Settings$31(9)`. In `onCreate`, after `setActionBar()`, the code takes a `TitleBar` and calls `showBackButton(true)` and then `refresh()`.

Both depend on wrapper types that are going away. The other screens in this migration, such as `ImageTranslator` and `Analyzer2`, already use `AlertDialog.Builder` and `ActionBar` directly, so I am following the same pattern here.

For the dialog, I use `setTitle`, `setView` and `setPositiveButton(R.string.contin, null)`. Keeping the positive listener null matters, because the show listener attached before `show()` receives the input field, the word, the action and the view, and does the check itself. I still need to confirm that the show listener overrides the positive button's click. If it does not, AndroidX will dismiss the dialog even when the typed word is wrong.

The Cancel button moves to `History$23(9)`, which `ImageTranslator` also uses with another argument for its Cancel button. I need to check that case 9 there really just dismisses the dialog.

For the title bar, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` replace `showBackButton` and `refresh`. The standard action bar needs no explicit refresh. `getSupportActionBar()` could be null if `setActionBar()` did not install a toolbar, so I should check that.

I am also adding a static field `handler_key`, starting at `DEFAULT_MODE`. It records which reset job's row should be clicked again after a wrong confirmation word. Whatever re-click code uses it needs to be checked, and because it is static it can carry a stale value over between visits.

Tests should pin down four things:
- A wrong word keeps the dialog open and does not run the action.
- The correct word runs the chosen reset.
- Cancel dismisses the dialog without side effects.
- The up arrow is shown and navigates back.